The bottom-bar tabs are modelled by several separate types: one for labels (StatusItem), one for icons (IconEntry), and one for the page state (PageState or Page). They can drift apart. We want one tab enumeration that carries each tab's label and icon, so the bar, page switching and labels stay consistent.

In DetailContentLambda, the composable that draws a tab label casts `this.primary` to `StatusItem` and reads its `resId` to look up the string. The other call sites pass a `StatusItem` or a separate `PageState` or `Page` value for the same tab, or take an `IconEntry` for its icon. `MainTab` already lists the five tabs: Home, Nodes, Subscriptions, Routing and Settings. I will give each of its constants a `resId` for the label, which makes `StatusItem` unnecessary here. The cast becomes `app.main.MainTab` and the `StatusItem` import goes away. The `getStringRes(statusItem.resId, composer)` call stays as it is. I am keeping the local variable name so the rest of the lambda body is untouched.

Other places need the same treatment. ComposableCallLambda and ComposeSection must pass a `MainTab` into the renamed `WidgetUi.appSurface`. SettingsSwitch must set `MainTab.Settings`. The icon lookup moves to `Icons.tabIcon`. Whatever calls this lambda probably still needs a look, to confirm it now supplies a `MainTab`; otherwise the cast fails at runtime. A test should check that each tab renders its own label string.